The click-listener classes import several project and library types under made-up aliases: CustomerServiceConversationV3Fragment as CustomerServiceFragment, DramaEpisodeListFragment as EpisodeFragment, ToastUtils as x_2, PlaylistItemDelegate as PlaylistPickBinder, CRouter as Router, and others. Readers have to go back to the import block to learn what each cast or call refers to. Names like x_2 say nothing at all, and searching for a class's real name misses these files. Every type should be referred to by its real name, with no change to how any click behaves.

MultiClickListener dispatches on an integer code and casts its owner to whatever that branch expects. Branch 2 casts to CustomerServiceFragment and then hides the keyboard before a recovery sheet opens. Branch 11 casts to EpisodeFragment, builds ranges of 50 as EpisodeFragment.EpisodeRange, and shows a loading toast through x_2.showShort. Branch 18 casts to PlaylistPickBinder. None of those names exist as classes. They are aliases declared in the import block, and they are not consistent across files: the same customer service fragment is CustomerServiceFragment in two listeners and CustomerServiceConversationFragment in ClickHandler.

The cost is readability and searchability, not runtime behaviour. Searching for DramaEpisodeListFragment or ToastUtils should turn up every caller, but the alias hides these ones. x_2 also reads like a local helper, not like ToastUtils. I will drop each alias and write the real simple name wherever the alias was used. I won't swap one set of aliases for a nicer set, because the real names are already clear and aliasing is what causes the drift between files. Fully qualified names at each use would be noisy and are not needed.

The main risk is a name collision, since an alias is sometimes there for that reason. I need to check that no other import or local declaration in the file already uses the simple names CustomerServiceConversationV3Fragment, DramaEpisodeListFragment, ToastUtils, PlaylistItemDelegate or CRouter. PlaylistItemDelegate sits next to PlaylistItemBinder, which branch 1 casts to. They are different types and must stay different, so branch 18 keeps casting to the delegate and not the binder. The nested type needs care too: every EpisodeRange reference, including the list's element type, the ArrayList, and the constructor call, must become DramaEpisodeListFragment.EpisodeRange. The top.wangchenyan.common.ext.d_2 import is a real name and is not an alias, so it stays as it is.

Every use of each alias has to be renamed, or the file won't compile. That makes the compiler a useful check. I also want to check whether Router is used anywhere else in the file, so that every reference points to CRouter after the alias goes away. Renaming does not change what gets resolved: each alias already pointed to the same fully qualified class I am importing now, so the bytecode targets are identical.

The same cleanup should reach the sibling listeners so the naming is consistent. In DispatchClickListener, RankingItemBinder becomes SelectedRankingDelegate, FindDramaBinder becomes DramaAdapter, DramaNavigator becomes BusinessRouter, and Router.with becomes CRouter.with. The comment there that mentions DramaNavigator also needs the real name, or it points at nothing. In ClickHandler, the fragment alias and the x_2 toasts change. In ClickDispatcher, ClickSource, AppStorageCollector, MenuItemBean and the adapter aliases d_2 and e_2 go. ClickDispatcher already imports SelectedRankingDelegate directly, so the ClickSource alias for it can just be deleted. Other files probably carry the same aliases, and I should search the project for "import … as" to find the rest.

Since this is a pure rename, a successful compile is the main check. It would help for a test or quick manual pass to confirm that each touched code still does the same thing. For code 2, the keyboard is hidden and only one sheet opens on a double tap. For code 11, with 120 episodes the ranges are 1-50, 51-100 and 101-120. For code 18, the cast still targets PlaylistItemDelegate.